The viral videos fragment talks to Google Analytics and the image loader through short, opaque member names: a tracker of type e_2, a screen hit built with c_2.c_3, and thumbnails loaded through t.a(...).a(...). These are hard to read and easy to get wrong. Other screens are moving to the libraries' public, readable API. This one should do the same, so that screen-view reporting and thumbnail loading with the no_image placeholder read clearly and behave as before.

Right now ViralFragment holds its tracker as e_2. In a() it records the screen name "Image~MisVideosVirales" and then sends a hit built with new c_2.c_3().a(). The view holder's loadUserThumb and loadVideoThumb call t.a(context).a(url).a(R.mipmap.no_image).a(view). From the call shapes these are the Analytics Tracker with HitBuilders.ScreenViewBuilder, and Picasso's with/load/placeholder/into. Nothing in the chains says so, though, which makes the code hard to follow. The sibling fragments and dialogs that use the same tracker and loader are being moved to Tracker, HitBuilders and Picasso.with(...).load(...).placeholder(...).into(...). I'm doing the same here so the whole project uses one vocabulary. I'm keeping ViralFragment's d_2 base class, and I also see BagsFragment and SponsorFragment extend androidx.f.a.d_2.

The behaviour must not change. The same screen name must be set before the screen-view hit is sent. The same URL must load into the same ImageView with the no_image placeholder. The analytics field is presumably filled from AnalyticsApplication.getTracker(), so that getter needs to return Tracker. I still need to confirm its signature, and check that the Picasso and Analytics artifacts expose these public names. The imports change with it: drop com.a.a.t and the c_2/e_2 analytics imports, and add Picasso, HitBuilders and Tracker. A test should check that a() sends one screen-view hit under "Image~MisVideosVirales". It should also check that both thumbnail loaders request the given URL with the no_image placeholder into the right view.